In the exchange-order screen, `showOrderSetting` takes a boolean parameter named just `b`. That flag decides whether products get added to the in/out tabs or whether the lists already shown are only refetched. The name says nothing, so readers of the XSHHD and JHHHD branches have to check the doc comment to know what `b` means. The parameter should have a self-describing name, with no change in behaviour.

Today `showOrderSetting(GetOrderSettingRv orderSetting, boolean b)` stores the order setting and disables loading. Then, for both `VChType2.XSHHD` and `VChType2.JHHHD`, it branches on `b`. When `b` is true it applies stock to `inPTypes`/`outPTypes` and adds them to the in/out fragments. In the JHHHD branch the lists are swapped. When `b` is false it takes the other path. Only the Javadoc says what `b` means, and the swapped JHHHD logic is already hard enough to follow without an opaque flag in the condition.

I'll rename the parameter to `addProducts` and update its two uses in the `if` checks. I'll also reword the Javadoc so it names the parameter. A rename is the least invasive fix. Splitting the method into two, or replacing the boolean with an enum, would force edits on the interface this overrides and on its callers. A parameter name is local to this override, so callers and the interface signature stay untouched, and nothing else in the file needs to change. Behaviour is identical, so there is no new test to write. I only need the build to compile and the existing exchange-order flows for both voucher types to still add or refetch products as before.